Each time the game calls login on the channel SDK, another login listener gets registered. A second login therefore delivers its result to Lua more than once. Every login, including a switched account's, should reach Lua exactly once, so the game does not handle duplicate sessions.

Right now the login method in AstSdk posts a Runnable to the UI thread. Inside it, it calls sdkManager.addLoginListener with a fresh OnLoginListener every time, before showLogin(true). The SDK probably keeps all of these listeners. After the second login call there are two listeners, so one successful login dispatches two login events to Lua, and for logintype 2 it dispatches two logout events too. The fix is to register the listener only once, on the first login call, and guard it with a boolean field. The listener body stays as it is. It still sends the logout first on an account switch, then the login JSON, then sets judgeFloat and shows the float view. I'd rather keep registration inside the login path than move it to initSdk. That way the listener still exists before the first showLogin, and the existing ordering is unchanged.

A guard on the first call handles repeated login calls and logins that follow an error. The test should pin the count of Lua events. After a first login, an error, and a second login call with player2, Lua should have exactly three events, not four. So I'm extending the existing login test to cover that.